When a swipe on the energy chart moves to the next or previous month or year and the request for that period fails, the user gets no error message and the progress view stays on screen. The failure should be reported to the user, and the loading indicator should go away.

Each of the four swipe paths (month or year, left or right) starts a thread that fetches the data for the new period and posts a result to `handler`. If an exception is thrown, the catch block only calls `printStackTrace`. No message reaches the UI thread, so whatever normally hides the progress view and shows feedback never runs. The progress view is left spinning and nothing is shown. To fix this, each catch block sets `flagError` to a label naming its path and sends the same `what` code that path already uses for its result: 5, 6, 8 and 9. Those branches probably already read `flagError`, show a toast and hide the progress view. Reusing them avoids adding new handler cases. I still need to check that each of those branches really handles an error flag and turns off `search_progressBarText`.

A test should make a month swipe fail. Setting `timeZone` to a bad value before swiping should do it. The test then waits for a toast and asserts that `search_progressBarText` is `GONE`.